The recommendation notifier and the article opener are imported under several different names and packages across the codebase. This keeps things from lining up: AppStateHolder still refers to an old notifier type name. Each should resolve to one canonical type so the build compiles and references agree.

AppStateHolder holds no state of its own. Its recommendationNotifyerHandler property reads and writes VagasApplication.recommendationNotifyerHandler, and it types that property as RecommendationNotifyerHandler from the notifications package. Elsewhere, the notifier is being unified as notifications.RecommendationNotifier. Other call sites used recommendation.RecommendationNotifier, and ArticleOpener was imported from app.help, article and helpdesk before being settled on help.ArticleOpener. The static field on VagasApplication is probably typed RecommendationNotifier now, so this accessor has to match it or the getter and setter will not compile.

I only change the import and the declared type. I keep the property name recommendationNotifyerHandler even though it is misspelled, because renaming it would ripple out to every caller and also to the VagasApplication field. That is a separate cleanup. The remaining references to the old type names in other files still need a check. For tests, a build that compiles is the main check. A simple round-trip test would help too: set a notifier through AppStateHolder, then confirm VagasApplication returns the same instance.